The diapering schedule chart no longer works with BabyRecord times. record.getFromDate() now returns a LocalDate2 and not a joda LocalDateTime, so the day filter and hour placement break. The chart should again plot each diaper change on its day at the correct hour.

In DiaperingScheduleChart, the loop over records checks that record.getFromDate() falls between date and date.plusDays(1). Only then does it take that value as changeTime and pass it to toHoursOffset. Both steps expect a joda LocalDateTime. The record's start time now comes back as a LocalDate2, so the isBefore comparisons and the assignment no longer line up. ScheduleChart has the same problem and converts its record times through ChartHelper.INSTANCE.toDateTime. I'll use that same helper here rather than add a second conversion path, so every chart reads record times the same way.

I'll convert once, before the day check, and reuse that one value for the bounds and for the hour offset. That way the filter and the plotted position can't disagree. toDateTime returns null for a null input, and the isBefore calls would then throw. I'm assuming a diaper record always has a start time, but that probably needs a look. The other charts that still call getFromDate directly need checking too. A test should cover a PEEPOO record at exactly midnight, which counts for that day, and one at the next midnight, which doesn't. It should also check that the hour offset matches the original time.